Saving the staff cooperation proof form currently just closes it. The staff lists and the proof's detail screen keep showing stale data afterwards. A save should refresh both before the form closes, so what is shown matches what was stored.

Right now the save path in StaffCooperationEditFragment calls editLaborInfo with the proof images, runs it through a_2.l with the lifecycle binding, and subscribes an anonymous LoadingSubscriber whose next() only calls fragment.pop(). Nothing tells the staff list or the cooperation detail that the data changed, so they show what was there before the edit. The anonymous subscriber is the obvious place to add more calls. I would rather replace it with a named StaffCooperationLoadSubscriber that takes the fragment, the activity and a mode value (2 for this save). That keeps the reload-then-pop behaviour in one place instead of copying it into each callback. I still need to check the other callers in this fragment.

Edge case: a staff member with no proof yet. The account's enable/disable status must not be mistaken for proof status. The test in AccountTest pins this down. After confirming the sub-account dialog and popping back, tapping 协作证明 on the first row must open StaffCooperationEditFragment and must not leave a StaffCooperationDetailFragment in the stack.